In the lab report image adapter, the local variable that holds a row's investigation id (1000 or 86, with null or zero falling back to 1000) is called `requestCode`. That name is misleading. Rename it so readers see that it is an investigation id. Behaviour must not change.

When `fromLabFragment` is set, `getView` reads `multiMediaVO.getInvestigationID()` into a local `requestCode`. If the id is null or zero it substitutes 1000. A value of 1000 hides the count badge and shows the `lab_report` drawable, and 86 goes down the independent-investigation path where the badge depends on `getRowCount()`. Nothing in that flow touches an activity or intent request code, so the name suggests a link to `startActivityForResult` that does not exist. The neighbouring comment already speaks of investigation ids.

I rename the local to `investigationId` everywhere it is assigned and compared. I leave the literals 1000 and 86 and the branch logic as they are, and I do not pull them into named constants here, to keep this a pure rename. The variable is method-local, so nothing outside this method needs to change. Existing tests should still pass unchanged: null and 0 map to 1000, 86 shows the badge only when the row count is greater than 1, and other ids clear the image.